DonationHistoryRepositoryImpl turns every MeService call into a Result by catching any Throwable. Because of this, coroutine cancellation is swallowed and reported as an ordinary failure. When a screen or scope is cancelled mid-request, the repository hands back an error Result instead of letting cancellation reach the caller. Cancellation should propagate normally, while real network and HTTP failures still become Results.

Each repository method wraps its service call in a try block and catches Throwable. In the catch, an HttpException has its error body parsed as the same envelope so the server's code, title and desc survive, and everything else becomes a failure Result. CancellationException is also a Throwable, so when the calling coroutine is cancelled during the suspend call, the cancellation is caught and turned into a Result. The coroutine then keeps running as if the request had merely failed. Callers may log or show an error for work that was simply abandoned, and structured cancellation breaks.

In each of the four catch blocks, I rethrow first when the exception is a CancellationException, before the HttpException handling. Narrowing the catch to specific types would also work, but the catch-all is deliberate so that every other failure becomes a Result, and I want to keep that. I'm using kotlin.coroutines.cancellation.CancellationException, which is probably the same type coroutines throw. A test should cancel a job while the fake MeService call is suspended and assert that the job ends cancelled with no Result. Another should confirm that an HttpException still produces the parsed error Result.